In the list adapters and user-management screens, view lookups still wrap findViewById in explicit casts such as (TextView), which the generic return type makes redundant. Toast durations and preference modes are passed as bare 0/1 instead of named constants. This clutters the code and hides intent, so it should be cleaned up.

In CardsBindedAdapter.getView, every row is inflated fresh from cards_binded_list_item. The bank-name and card-number TextViews are then fetched with convertView.findViewById and an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through CardTransAdapter, TermsBindedAdapter and the user-management activities. I'm dropping the cast rather than switching to view binding or a ViewHolder, because the aim is tidiness with no change in behaviour. The per-row inflate stays exactly as it is.

The wider pass covers the same kind of noise elsewhere. Bare 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import. Mode 0 for getSharedPreferences becomes MODE_PRIVATE. The opaque local bb gets a clearer name. None of this should change runtime behaviour. A build that compiles, plus the existing list rendering of bank name and card number, is enough to confirm it.